DataBuffer's failure paths are hard to follow. When a heap slot holds an unexpected null, the code calls a helper with an unclear name, a12.p, passing "Required value was null." Nothing at the call site says whether that throws, logs or returns. The counting wrapper in the kind-3 collect path is likewise built around an unclear md3 object. Readers should be able to tell at a glance that these paths fail with an illegal-state error and what the counter is, with no change in behaviour.

In DataBuffer, the sift-up and sift-down code for the fx0 heap checks slots below size for null. On a null it calls a12.p("Required value was null.") and then returns, with void in one place and null in the others. The return after the call suggests a12.p is meant never to return, but its name doesn't say so. The kind-3 branch of collect builds an f21 from a new md3, the size and the collector, then hands it to the o11 held in storage. The md3 is probably just a mutable int holder used for counting.

I'll point each a12.p call at ErrorReporter.throwIllegalState, which plainly throws IllegalStateException with the given message. The message text and the trailing return statements stay as they are. The returns remain for the compiler even though they can't be reached. In the same spirit I'll use kotlin.jvm.internal.Ref.IntRef for the counter. I still need to check that f21's constructor takes an IntRef in that position; it has to change with this if it currently expects md3. ErrorReporter has several near-duplicate methods, and I pick one whose name says what is thrown. The other files move their own a12.p calls to the same method, so the codebase stays consistent.

A test should pin down that a null slot during insertion or removal raises IllegalStateException with "Required value was null." Another should show that on a tie between children the left one is still kept. For kind 3, collect should still delegate through the counting wrapper with the same size.